The service interfaces that the storage-server (sfiserver) agents implement have gained new requests: more overloads for extent, space-efficient volume and encryption-group queries and operations, capacity-unit variants, capacity state and similar. The logical configuration agent does not provide them, so it no longer compiles against the updated interfaces, and neither do its sibling agents. The agent must build again and answer every new request it cannot serve with a clear "unsupported" error instead of failing in an unexpected way. Existing logical configuration behaviour has to stay exactly as it is.

Today `NILogicalConfigurationServiceAgent` extends `NIConfigServiceAgent` and ends with the encryption-group helper. When its query fails, that helper returns an `NIConfigResultImpl` carrying the query's own success flag and code. The class has no entry points for the requests the newer logical configuration interface declares. Examples are `createArray` taking an `NIDisclaimerInfo`, `queryExtentDescriptors` with an `NICapacityUnitOption`, `releaseAllocatedSpace` with `NIVolReleaseSpaceOption[]`, the encryption-group create, delete and relabel variants, `getSefcStorage` by ESS or by extent pools, `getCapacityState`, `supportTSE`, and `queryLocalDAREncryptionEnablement`. Because the interface now requires them, this concrete agent stops compiling.

The cause is the interface change, not a fault in this agent. This agent has no backend support for these commands. The honest answer to each of them is `NIUnsupportedException`, which every new signature already declares next to the unavailable, server and unauthorized exceptions. I will add one method per missing signature, each of which throws `NIUnsupportedException("Command not yet supported.")`. The sibling host configuration agent gets the same message, and the domain agent's new `queryHMCWUIUsers` uses it too. A client would then see one consistent reason from this agent family. The client services class uses "Unsupported for this ESS Model." for its stubs, and I leave that wording alone.

There are alternatives. I could make the class abstract, but it is probably instantiated directly, so that does not work. I could push default implementations into the shared interface, but that changes behaviour for every implementer, and the project may not target a Java level that allows it. Either of those needs a look before it is chosen. Real implementations are out of scope. Explicit stubs keep the gap visible in the class, and the block carries a short comment saying these are newer-interface requests this class does not handle.

The overloads need care because the signatures must match the interface exactly. `deleteEncryptionGroup` exists three ways: force flag only, options plus force, and options only. `getSefcStorage` has four forms, by ESS or by `NIExtentPoolID[]`, each with or without a rank group. `exportCertificate` comes with and without CSR data. `queryExtentAvailability` comes as a single pool returning one result and as an array returning an array. `queryExtentDescriptors` comes with and without the details flag. A wrong parameter type would add an unrelated overload and leave the interface method still missing. Every existing method stays untouched. The types these signatures need come from the resource, option, util and results packages, so their imports go in at the top of the file.

Several other classes change alongside this one. `NIHostConfigurationServiceAgent` needs the same treatment for the cluster and SCSI cluster requests. The client-side host services class gets the cluster stubs with its own message. The HMC `NIDomainServiceAgent` gets stubs for product switch status and software install. It also gets an empty `clearRasControlHash`, because that agent reads RAS controls fresh on every query and caches nothing. Its `NIHMCAccessImpl` construction now passes three extra arguments, each -1. The remaining agents and services classes not covered here probably need the same kind of stubs, and I will check each one against the interfaces.

Compiling is the first test: every agent must build against the updated interfaces. Beyond that, a test should call a sample of the new methods on this agent, including at least one overload from each family. It should assert that each throws `NIUnsupportedException` with the message "Command not yet supported.", and that no other exception escapes. A regression check on an existing call, such as the encryption-group path, should confirm that the earlier result and code handling is unchanged.